Two lookup methods on our Spine scene entities have names that hide what they do. One is called as if it only found an animation, but calling it starts that animation. The other sounds as if it returned path data, but what it returns is a slot, which callers then show, hide or fade. Scene code reads wrongly as a result. A trigger that plays a match animation looks like a lookup whose result is thrown away. I want these calls to read as what they do, and every scene that uses them updated, with no change in behaviour.

Today the scene worlds hide and show piece shadows through SpineSlots.setVisible, or setAlpha in one scene, and pass in bgEntity.findPathData(shadowName). The shadow name comes from the slot name, with "_control" swapped for "_shadow". SpineSlots takes a slot, so findPathData already hands back a slot found by name, not anything path-shaped. The name is misleading, and it is most confusing in places like the EScene6 initSpine call. There, a slot called "path_1" goes in next to findBone("path_1"), which makes it look like real path data.

The other method is worse. In VScene3's round 2 triggers, the action lambdas are ()->bgEntity.findAnimation("round_2_tomato_1_match") and similar, and their return value is unused. Read literally, the trigger looks up an animation and does nothing with it. In fact the call plays the animation. Elsewhere the return value is chained with setTask or getAnimationState().setAlpha(1), so it gives back something tied to the running playback. The name should say that it plays. findSlotByName and playWithoutTrack describe the real behaviour. The second name probably means no explicit track index is given, but I still need to check that against the entity's other play methods so the name stays honest.

The cause is naming only. Nothing is broken at runtime. So the fix is a pure rename at every call site, with the same arguments and the same use of the return values. I also considered leaving the old names as thin aliases and only fixing the confusing spots. But two names for one call would keep the misleading reading alive in new scene code. So I am moving every caller in this file and in the other scene worlds: ReviewGame161World, EScene6World, ZScene19World and further ones. A mechanical replace is fine here, because every use of findPathData feeds SpineSlots or, in EScene6, initSpine, and every use of findAnimation is a play.

In this file that covers the shadow toggles in the touch-down, arrival, release and miss actions for each vegetable group. It also covers the three hide helpers (hideTomatoSlot, hideLettuceSlot, hideBroccoliSlot), each of which hides both the piece slot and its shadow slot, and the five round 2 match triggers. The comments about naming conventions, such as "tomato_1_control" mapping to "tomato_1" and "tomato_1_shadow", still hold as written. They talk about paths, and that wording could now be tightened to say slots. I am not going to reword comments widely in this pass, though.

There is one edge case to keep in mind. The comments say both the piece slot and its shadow must exist in bgEntity. I have not yet checked how the lookup behaves when a name is missing, whether it returns null and whether SpineSlots tolerates that. The rename must not change that behaviour, and I will look at it rather than assume. The same goes for the ZScene19 case, where the animation name is built from the slot name, "weight_" plus the slot name with "_match" in place of "_control". The strings are untouched, so only the method name moves.

A test should pin down that behaviour is identical. findSlotByName("tomato_1_shadow") should return the same slot the old lookup did, so that toggling it through SpineSlots changes that slot's visibility. playWithoutTrack should start the named animation and return an action whose setTask callback fires when it completes, which is what ReviewGame161 and ZScene19 depend on. A project-wide search should also show no remaining callers of the old names once the other scene worlds are done.